On the examination report detail screen, the emergency flag shows the raw rapitType code as it comes from the server, or nothing at all when it is missing. It should show the readable urgency label the assay detail screen already shows, and the usual "暂无数据" text when there is no value.

Right now ExaminationDetailActivity passes examinationItem.rapitType straight into tvEmergencyFlag. A code like "1" appears as a bare digit, and a null or empty value leaves the field blank. That breaks the pattern of the neighbouring fields, which all fall back to "暂无数据". The assay detail screen already maps this same code through CodeValueModel.urgencyMap, and a test expects "1" to read "加急" there. The examination screen should behave the same way.

I'll look the code up in CodeValueModel.urgencyMap and pass the result through TextInfoUtils.valueOrNoData. I won't copy the inline TextUtils.isEmpty ternary the other fields use. Any code not in the map then gives null and shows the no-data text rather than the raw code. A null rapitType probably also gives null from the map lookup, but I need to check that urgencyMap is a HashMap and not a map type that rejects null keys. A test should pin down three cases: "1" shows "加急", an unknown code shows "暂无数据", and a missing value shows "暂无数据".